When importing final-cost records, a row that fails to become a value object (for example, the data class cannot be instantiated) shifts later rows. The "beforeTask" link is then attached to the wrong record, or the lookup goes past the end of the list. Each imported record should receive the predecessor belonging to its own source row, and failed rows should be skipped.

In constructMValueObjectRelation, I build valueObjectList by looping over the source rows with index i. A row is only appended when its value object is built without error. A failure such as ClassNotFoundException adds a message to sb and skips the row. The second pass goes over rows by index j, finds the matching predecessor bvo, and calls BeanUtils.setProperty(valueObjectList.get(j), "beforeTask", …). That assumes list position equals source row. After any skipped row the positions drift, so the wrong object gets its beforeTask, or get(j) runs past the end.

The simplest fix is a second list, rowIndexList, filled in step with valueObjectList. It stores Integer i for each row that succeeds. In the relation pass I look up rowIndexList.indexOf(j) and only set the property when the result is >= 0. That way a failed row is skipped quietly. I keep the return type and the list contents unchanged, so callers stay the same. A map keyed by row would also work, but a parallel list changes less. A test should use an import where a middle row fails to build and check that later rows still get the right beforeTask and that no index error is thrown.